In the Fabric platform class, the field holding the block entity type registry service is called forgeBlockEntityTypeRegistryservice. The name wrongly suggests Forge and breaks camel case. It should have a plain, correctly cased name, so the code reads honestly and matches the other registry service fields beside it.

FabricPlatform keeps one private final registry service per registry kind. Most have neutral names such as blockRegistryService and recipeTypeRegistryService. The block entity one is named forgeBlockEntityTypeRegistryservice, even though it wraps FabricRegistryService over BuiltInRegistries.BLOCK_ENTITY_TYPE. The "forge" prefix is misleading in Fabric code, and the lowercase "service" is inconsistent with the rest. The field is read in two places: onRegistrationCompleted calls registerDeferred on it, and getBlockEntityTypeRegistry returns it. I'm renaming it to blockEntityTypeRegistryService and updating both uses.

I'm not changing the public Platform method name, the registration order, or the service type, so behaviour stays the same. The NeoForge platform has the same field, with a blockRegsitryService typo and "Forget"-named event-type mappers next to it, so I'm renaming those in the same pass to keep the two platforms aligned. No new test is needed. It should compile, and getBlockEntityTypeRegistry should still return the same instance that gets registerDeferred.